The shared test base can only serve a complete response all at once, so the tests cannot reproduce a slow download or a connection that drops partway through. We need to check how the app behaves when a transfer trickles in or is cut off before the end, for example that progress shows and a broken download is noticed and not treated as finished.

Today AppTest.serve creates a loopback HttpServer with no executor set, sends headers with the full body length, and writes the body in one go inside try-with-resources. That is fine for happy-path tests, but nothing can simulate pacing or an abrupt disconnect. I keep the two-argument serve as a shortcut and add an overload that takes a cutShort flag and a per-kilobyte delay. The handler writes 1024-byte chunks, flushing and parking for the requested delay after each one. When cutShort is set, I send headers with length 0 (chunked), so the client cannot tell from framing that the body is complete. The handler then throws an IOException without closing the stream, so the connection drops before the terminating chunk. I think this is cleaner than declaring a length and closing early, and it keeps the truncation deterministic.

Because a slow handler would otherwise block every other context, the server gets a cached thread pool as its executor. The old overload passes false and 0. That probably keeps existing tests behaving as before, since a zero delay should mean no wait. Tests built on this should pin down that a cut-short download ends as a failure, not a complete file, and that a paced download shows intermediate progress.